The component shapes, meaning the small, medium and large corner shapes in CornerShapes and the rounded shapes used by buttons and containers, are typed as the generic ShapeSpec. That type does not match what ClipShapes hands back. The fields and locals should carry the concrete rounded-corner shape type, so the types line up and callers keep the corner information.

Today CornerShapes declares small, medium and large as ShapeSpec. Its constructor fills them from ClipShapes.of with radii of 4, 4 and 0. Other files store ClipShapes.rounded or ClipShapes.a results in ShapeSpec locals before handing them to buttons, borders and backgrounds. The factory's result is a RoundedCornerShape, so declaring it as ShapeSpec either hides that concrete type or does not type-check. I want the declared type to be Compose's RoundedCornerShape, imported from androidx.compose.foundation.shape. Changing the type at each declaration is simpler than adding casts or wrapper conversions at every use. The call sites pass the value straight into shape parameters, so they probably accept it unchanged, though I'll check each consumer's signature.

The same change has to reach every file that holds these shapes: ReceiptComponents.SmallSpacing, the button shapes in MnemonicContentLambda, AuthStepComposables and ComposableBlock, RecentSearchKt's border shape, and ContentLambda4. In ContentLambda4, ComposableLambdas.b is also mistyped as ColorScheme3 while being passed as content. That should become ComposableLambda.

CornerShapes' equals and hashCode compare the fields, so they still need a look to confirm they work with the new type. A test should construct CornerShapes and check that small and medium have 4-unit corners and large has 0. It should also check that two default instances are equal.